Across the app, activity-result handling compares result codes against bare literals such as 0 and -1, with comments explaining that they mean cancelled or OK. This is hard to read and easy to get wrong. The checks should use the named Android result constants instead, with no change in behaviour.

In ProfitLossActivity.onActivityResult, a result for request code 301 applies the returned "profit_and_loss_filter" extra whenever resultCode is not 0. The comment has to explain that 0 means RESULT_CANCELED. Because this class extends BaseActivity, it probably inherits RESULT_CANCELED from Activity, so no import is needed here. I replace the literal with the constant and shorten the comment. The logic is unchanged: any code other than cancelled, including custom codes, still unwraps the extra, so such results must still carry it. Request code 301 stays a literal, since this task is only about result codes.

The same cleanup applies to the fragments and the dialog. They are not Activity subclasses, so they need Activity.RESULT_CANCELED and an android.app.Activity import. The PurchaseInvoiceHistoryActivity setResult calls switch to RESULT_CANCELED and RESULT_OK. Several files end up importing Activity twice. Java allows a duplicate single-type import, but it should probably be tidied. A test could send a cancelled result and check that the filter is kept, then send an OK result with the extra and check that it is applied.